Every GUI job test class in the jobs test package repeats the same setup and teardown: reset the database, open the main menu, and close all windows afterwards. That boilerplate makes each test noisier and lets the classes drift apart. MrpTest should lose its copy while keeping exactly the same behaviour.

MrpTest declares a private MainMenu field. Its @BeforeEach calls Db.reset() and then stores Gui.menu() in that field, and its @AfterEach calls Gui.closeAll(). CalendarTreeTest, StockListTest, MonthlyCloseTest, StockBookingTest and OrderFlowTest each carry the same lines. I'm moving that pair into an abstract JobTest base with a protected menu field, and MrpTest will simply extend it. That drops the BeforeEach, AfterEach and MainMenu imports here, while StaticDataSheet and execMRPDialg are still needed.

One ordering point matters for the other classes. JUnit 5 runs a superclass's @BeforeEach before a subclass's, so the base resets the tables and opens the menu before any seeding happens. StockListTest and the others insert rows after the menu is already open, which I probably need to confirm is harmless. That is also why the base methods get distinct names, openMenu and closeWindows: a subclass setUp must not override them.

MrpTest has no extra setup, so its own tests should pass unchanged.